The golden seed sale test doesn't act the way a player does. It reaches into the UI stage's market tree, walks the actors to find the tulip shop item by its backing asset, and clicks that actor directly, even though the item sits off-screen at the far end of the crops row. It also cancels placement with a button that the HUD icons actually cover. I want the test to reach the item by scrolling, buy it, and leave placement mode only through inputs a real player could use. Otherwise it can pass in situations where a player would be stuck.

Today goldenSeedIsOfferedAndBoughtForGold opens the sale popup with host.click on the HUD icon, then opens the market's crops category. From there it calls a static findItem helper that walks KiwiGame.uiStage.market, matching ShopItem.backedAsset.id against "sw_golden_seed_tulip", and passes the result to host.click with WidgetId.SHOP_BUY_BUTTON. After confirming placement it ends the repeated placing by tapping "edit_cancel_button". The actor walk ignores scrolling and visibility entirely. The cancel tap is also questionable, because the HUD icons lie over that button, so a player's touch probably lands on an icon instead.

I want every step to go through the input path. The HUD icon becomes host.tap instead of host.click, on the assumption that tap goes through real hit-testing. For the shop item, the player's action is to swipe the row until the item shows. So I drag horizontally from 700,450 to 200,450 at the same height, let 30 frames settle, and then call host.tapBuy with the item's name, "shop_item_sw_golden_seed_tulip". I need to check that shop items actually carry that name and that tapBuy hits the item's buy button by position. One drag may not move the row far enough on every screen size, so the follow-up tap has to fail loudly rather than tap whatever happens to sit there.

Cancelling with the back key is what a player does when the on-screen cancel button is covered. I keep a comment explaining that choice so nobody later "fixes" it back into a tap on a hidden button. The rest stays the same: the edit confirm tap, the asset count rising by one, and the server gold falling by 2.

With findItem gone, the imports of Actor, Group, KiwiGame and ShopItem are unused and come out. The test should keep pinning down that the icon opens the popup, that the scrolled-into-view item can be bought, that exactly one seed is placed before backing out, and that the gold charge reaches the server. A failure at the tap step will now point to a layout or scroll problem instead of being hidden.